The JSON that TailDMPData builds is often invalid. When a field is missing, its value comes out as four quote characters instead of an empty string. Device fields such as brand, model and hardware are written without quotes. Several keys (errorList, ssid, bssid, capabilities, levels, frequency) have no comma before them. Any value containing a quote or backslash breaks the document. The output should always parse as JSON. Missing text fields should be empty strings, tags and apps should still go through as arrays, and real values should be escaped correctly.

Right now checkEmptyData does two jobs. For a null, empty or literal "null" value it returns jsonEmpty, which is the two-character text of a pair of quotes, not an empty string. Any other value comes back unchanged. The helper was written for fields placed unquoted in the output, like tags. Almost every caller in toJson, though, already wraps the result in quotes. So a missing userHashCPF turns into "userHashCPF":"""", and the document stops being valid. A present value holding a quote or a backslash also ends the string early, because nothing escapes it.

toJson has a second group of problems in its separators. The fields brand, product, device, hardware, manufacture and model are written with no surrounding quotes. Plain text like a manufacturer name then lands in the output as a bare token. Later in the string, errorList, ssid, bssid, capabilities, levels and frequency are joined with a doubled quote and no comma, so two members run together. The second builder further down the file has the same missing comma before errorList. All of these fail before the values even matter.

I want checkEmptyData to mean one thing: it returns text that is safe inside a quoted JSON string. A missing value becomes "". Otherwise I escape backslashes first and then double quotes. The order matters, because escaping quotes first would produce new backslashes that the second pass would double again. The fields that really hold a preformatted array, tags and apps, need the opposite treatment. Their contents must not be escaped, since they are JSON already, and a missing array still needs a placeholder that is a valid value on its own. I give those two fields their own small helper that passes the value through, or returns a quoted empty string when it is missing.

I thought about keeping one helper with a flag, or having each caller add quotes depending on the case. But the unquoted use is limited to two fields, and a boolean argument at every call would be easy to get wrong. Two clearly named helpers keep the call sites readable.

Once the helper no longer returns quotes, every device field has to be properly quoted in toJson, and the broken separators need commas in both builders. Since checkEmptyData now escapes, I also have to look over any other callers in the class. If one of them feeds a value that is already JSON, like tags or apps, it should use the array helper instead, or it will be double-escaped. The string "null" is still treated as missing in both helpers, the same as before. Control characters such as newlines are not escaped by this, so a value containing one would still produce bad output. That is worth checking against what these fields can actually hold.

A test should build a TailDMPData with every field null and parse the output of both builders with a real JSON parser. It should check that text fields are empty strings and that tags and apps are empty strings too. A second case should set tags and apps to small JSON arrays and check that they parse as arrays. A third should put a quote and a backslash into one text field, such as model, and confirm the parsed value matches the input exactly.